Inventory slot indices are hard-coded as bare numbers: 36 for the end of storage plus hotbar, and 40 for the offhand. The shulker filter's loops and the offhand mixins should use the game's named inventory constants instead. Behaviour should stay the same, but the meaning becomes explicit and follows the game's own definitions.

In the shulker filter, two loops walk slots 0 to 35 with a literal `slot < 36`. The first collects armed shulker boxes. The second moves nestable stacks into them. The comment says armour and offhand slots are deliberately excluded. The bound is correct, but it is a magic number that repeats what `Inventory.INVENTORY_SIZE` already expresses. The offhand mixins have the same problem with the literal 40, which should be `Inventory.SLOT_OFFHAND`.

I'm swapping both loop bounds for `Inventory.INVENTORY_SIZE` rather than adding a local constant. The game's constant is the authoritative definition and is already public. The strict `<` comparison stays, so armour and offhand remain excluded as the comment intends. This assumes `INVENTORY_SIZE` is 36, which I should confirm against the mapping in use. The offhand mixins get the same treatment. A test should check that boxes and stacks in slots 0 to 35 take part and anything in armour or offhand slots does not.